The model detail screen's composables reach Compose through home-grown helper names: DerivedStates.derive for derived state, Columns.columnPolicy for column measure policies, and Dividers.divider for the theme divider. Other screens are moving to the real Compose entry points, such as SnapshotStateKt.derivedStateOf and ColumnKt.columnMeasurePolicy. That leaves this file inconsistent with them, and it may stop compiling once the old helpers go away. The model detail screen should call the same Compose APIs as the rest of the project. Its behaviour must not change: the same remembered progress and tab state, the same column layout, and the same theme-dependent divider color.

In ModelDetailComposables, two remembered derived states are built through DerivedStates.derive. One is the progress state from a ReadyCheck over state and range. The other is the tab state from a ProgressCalculator over state, tabCount, tabIndex and totalHeight. Both sit inside the usual changed/rememberedValue/updateRememberedValue guards. The outer column and each tab's column get their MeasurePolicy from Columns.columnPolicy. The divider under the tab row comes from Dividers.divider, colored by ColorMath.fromArgb, which picks one of two ARGB literals based on ExtendedColorsLocal.isDarkTheme.

These helpers do the same job as the Compose runtime and foundation calls. The other files changing alongside are already being moved to SnapshotStateKt.derivedStateOf and ColumnKt.columnMeasurePolicy. They also use ComposedModifierKt.materializeModifier, PainterResources_androidKt.painterResource, ImageKt.Image and ColorKt.Color. So the need is consistency, and making sure this file still builds once the helpers stop being the main entry points.

I keep the change to a direct call-site swap. The arguments stay exactly as they are: the same lambda objects for derivedStateOf, and the same Arrangement.getTop() and alignment values. The trailing composer and changed-bits values stay the same, 0 for the outer column and 48 for the tab column. The remember guards stay untouched, so the cache keys and the recomputation conditions do not change. I add an import for ColumnKt. SnapshotStateKt is probably already imported in this file, but I still need to check that.

For the divider I switch to Icons.horizontalDivider. I keep the same argument shape: null modifier, 0.0F thickness, the theme-picked color, composer, 0 and 3. I still need to check that horizontalDivider really takes that parameter order and default mask. Otherwise the thickness or color could slip quietly into the wrong slot.

I leave ColorMath.fromArgb and ColorMath.lerp in place here, even though a sibling file moves to ColorKt.Color. Mixing two conversions in one step makes it harder to check. The tab-column call currently wraps across two lines; I'll collapse it onto a single line.

Edge cases are mostly about recomposition. derivedStateOf has to stay inside the remember blocks, or a new derived state would be created on every recomposition. The empty-slot check keeps the first composition correct. progress.getValue() still feeds both the icon color lerp and the title alpha, so those reads should keep tracking the same state.

A test should pin down a few things. The progress value and the tab state should update when state, range or the tab inputs change, and be reused when they don't. Both columns should keep top arrangement, with start alignment outside and centered alignment in the tabs. The divider should show the dark or light color depending on the theme flag.